After an order comes back unpaid or can't be checked, the paywall keeps reporting a failed purchase even when a later check finds the payment went through or usage is allowed. The warning should go away as soon as a paid or allowed answer arrives, so users aren't shown a stale failure after they've actually paid.

Right now `purchaseFailed` is backed by `failedState`, and the state handling only ever sets it to true. That happens when `PaymentSuccess` syncs usage and gets null or a usage that `isNewUsage` rejects, when `NoPayment` gets null or a usage `isUsageAllowed` rejects, and on `PaymentFailed`. The success branches call `handlePurchase` or `onPaywallConfirmed` but never reset the flag. So once it is true, it stays true until whatever resets it on the next purchase. The doc says exactly that, but it is wrong in practice: a retry that now sees the paid usage still shows the failure.

I'll clear `failedState` inside each success branch, before calling `handlePurchase` or `onPaywallConfirmed`, so observers never see the failure alongside a confirmed purchase. I'll also update the doc on `purchaseFailed`. Tests should cover both orders. One: a failed sync followed by a successful `PaymentSuccess` or `NoPayment` should leave the flag false. Two: a null sync after a success should still turn it true.